The image-loading blocks in the course-list adapter and several sibling screens use a cryptic local name, btm, for the display config (one screen also uses nn for the drawable). Rename these locals to descriptive names, consistently everywhere, so the repeated block reads clearly, with no behaviour change.

In CollectCourseListAdapter's row setup, when getTeacherPic() is not empty, the code builds a BitmapDisplayConfig into a local named btm. It then sets the logo drawable as both the loading and the load-failed drawable, and calls imageLoader.displayImage with the URL, holder.userlog and options. Any exception is swallowed. The name btm says nothing about what the object is. The same block is copied into HomeCourseListAdapter, FunctionCourseListAdapter, CollectTeacherListAdapter, DryGoodsListAdapter, DryGoodsDetailsActivity and HelpSquareActivity. IndentListAdapter already uses displayConfig but calls its drawable logo.

I am making this a pure rename, to displayConfig and loadingDrawable in every copy, rather than pulling the block into a shared helper. I notice the config is never passed to displayImage, because options is used instead, so it looks unused. Changing that would change behaviour, though, and should be a separate decision that needs a look. Since this is only a rename, no test should change. A compile check and a quick look at rows with and without a picture are enough.